In FriendsSecondPostReleaseActivity, the boolean parameter of showExternal is called isExtra, which says nothing about what it controls. It decides whether the user picks an image from the gallery or takes a cropped camera photo. Rename it so the meaning is clear to callers and readers. Behaviour must not change.

Today showExternal(boolean isExtra) builds a random .png file in external storage, along with CropOptions and CompressConfig. When the flag is true it calls getTakePhoto().onPickFromGallery(). When it is false it calls onPickFromCaptureWithCrop with Uri.fromFile(file) and the crop options. So "true" means "select from the gallery", but the name isExtra hides that. Anyone reading a call site sees a bare true or false and has to open the method to learn which source it picks. Calling it isSelect ties it to the gallery-selection path.

I'm only renaming the parameter and its one use in the if. Java parameter names don't affect callers, so no other code needs to change, though the call sites may still deserve a glance to confirm the true/false arguments match their intent. Behaviour stays identical. An enum or two separate methods would document intent better, but they would touch every caller. There is nothing new to test beyond checking that both branches still pick the same source.